Only the event's keynote poll, reached from the menu's poll tile, is covered by tests. Nothing checks that a poll attached to a session opens from that session's poll icon, shows its question, and counts the submitted answer in its results chart. The existing keynote test also counts every answer the shared test backend has received. As soon as a second poll collects answers, its expected vote total is off. I want the session poll flow covered, and each poll's vote total to count only the answers posted to that poll.

Today `pollAnswerIsPostedAndItsResultsCharted` opens the poll from the menu and records `before` as the size of the backend's whole `polls.posted` list. Its own comment assumes the sample event has exactly one poll, shared by the JVM's tests. It then casts the view whose text is "Hybrid meetings" to `RadioButton`, clicks it, and posts. It waits for `PieChart` and asserts "Total number of votes is " followed by `before + 1`. After that it checks tab contrast, the saved `PostedPoll.json`, and that the post button is disabled on reopening.

The single-poll assumption is the weak point. I want a second test that answers the workshop session's poll. Once that test posts to the same shared backend, the keynote test's `before` would include session-poll answers, and the chart's total would not match, depending on test order. Each poll's answers are told apart by the `SurveyMappingKEY` on the posted JSON. So the baseline should count only the posts whose mapping matches the poll under test. The keynote poll's mapping is `e9b2f3a4-0002-4c00-8d00-00000000b002` and the session poll's is `e9b2f3a4-0003-4c00-8d00-00000000b003`. I am assuming the backend fixture and the chart total both work per mapping. That still needs confirming where the fake backend and the chart are built.

Both tests follow the same steps: pick a choice, post, wait for the chart, build it, and compare the total against a per-mapping baseline. I'll pull that into one private helper that takes the answer activity, the choice text and the mapping, and returns the chart. The keynote test can keep its tab and file checks on the returned chart. The `RadioButton` cast isn't needed because `performClick` is on `View`, so that import goes. For reading text I'll use `EventTestSupport.text`, which probably needs to exist or be checked in that support class.

Reaching the session poll needs `AgendaJobsTest.openWorkshop`, which is private. I'll make it package-visible rather than copy the navigation through the activity-type list. From the workshop `ActivityInfo` I click `R.id.poleimage` and wait for `PollAnswerActivity`. I open it and check that the question reads "Which Android version do you build for?". Then I vote "Android 15".

The new test should pin down several things: the session's poll icon launches the answer screen, the question text is right, and posting leads to a chart whose total is the prior count for that mapping plus one. The keynote test should keep passing whichever order the tests run in. Counting by mapping inside the helper is what gives that guarantee. If the fake backend's posted entries ever lack `SurveyMappingKEY`, `optString` returns an empty string and those entries simply don't count.